The offline exam detail screen mishandles its participant slots. When the registration list has three or more users, neither slot is filled, so tapping a name does nothing useful. When the list is empty, both slots stay visible with their layout defaults. With two or more users it should show the first two, each opening that person's profile, and with none it should hide the slots.

In DJOffTestDetailActivity, the baoming_user handling runs only when the list is non-null. It then loops, and the loop body ignores i and branches on size() == 1 or size() == 2. A list of three or more matches neither branch, so canYuUid1 and canYuUid2 and the names are never set. An empty list runs no iterations at all. In both cases the slots keep whatever the layout gives them. The comment even describes this, but it is not the wanted behaviour. The comment says nothing of a missing list, so probably hiding for it happens elsewhere, and the empty case should be routed the same way. I'll make the guard also require a non-empty list and relax the second branch to size() >= 2. The redundant loop could be removed, but keeping it limits the change. I'll rewrite the comment to match the new behaviour.

The test should feed three users and check that tapping "Li" starts an activity with uid "62". That shows the second slot gets the second user's uid. It should then feed an empty baoming_user and check that dj_test_detail_canyu_name1 is GONE. The one-user path is left as it is.